Several Robolectric test classes each confirm dialogs by casting the latest dialog to AlertDialog and clicking its positive button. Each copy needs its own imports, and some copies skip the idle step that follows the click. I want one shared way to confirm a dialog so these tests stay short and behave the same.

Right now ShopCartTest confirms the long-press delete by taking ShadowDialog.getLatestDialog(), casting it to the support AlertDialog, and clicking BUTTON_POSITIVE. ReaderTest does the same and then calls idle() itself. ForumTest has a private static confirm() that does both steps. So the same line lives in several places, with DialogInterface, AlertDialog and ShadowDialog imported into each file, and the idle step depends on the caller. ForumTest also keeps its own text(View, int) helper.

I'm moving confirm(), which clicks and then idles, into the AppTest base class along with text(View, int) and a screen-wide text(Activity). Then every test picks them up by inheritance and drops the dialog imports. ShopCartTest extends ShopTest, which probably extends AppTest, so that should still be checked. ShopCartTest does not idle after its click. With the idle now inside confirm(), its waitFor on the "乡土志" row disappearing should still pass and may pass sooner. The existing ShopCartTest assertions on cart count and on the "已选（2）" total already pin the behaviour, so they just need to stay green.